In the Robolectric test rig, closing a screen leaves its coroutines alive. The room's command listeners stay subscribed after the activity is gone, so they can leak into later tests and make them flaky. Closing a screen should end its coroutines, as the platform does on destroy.

Right now `AppRig.close` drives the activity controller through pause, stop and destroy, and only if the activity is not already destroyed. Nothing else happens. Under Robolectric the activity's `lifecycleScope` is not reliably torn down by that alone. So coroutines launched on it, the room's command listeners, keep collecting after the screen is closed. They can react to events meant for a later screen or test.

The fix is to cancel the activity's `lifecycleScope` right after destroying it, matching the platform's behaviour on destroy. This needs imports of `LifecycleOwner`, `lifecycleScope` and `cancel`. I use a safe cast to `LifecycleOwner` so that activities which aren't lifecycle owners are simply skipped. The cancel runs even when the activity was already destroyed, and cancelling an already-cancelled scope does nothing, so that path is fine. A test should check that once a room screen is closed, its listeners no longer react to commands.